Permission-denied toasts in the JS bridge plugins call UIHelper.showToast with a bare literal 1 as the duration. Readers cannot tell what that number means, and nothing ties it to Android's own toast durations. The call sites should state the intended long duration clearly.

In VoiceRecognition, when the record-audio permission is denied, a runnable calls UIHelper.showToast(mContext, message, 1) with a settings hint. AddContactPlugin does the same for WRITE_CONTACTS before calling jsCallBackContext.error("权限被拒绝"). The 1 is a magic number. Because Toast.LENGTH_LONG has the value 1 in Android, the intent is probably a long toast. I want to replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. If showToast really passes its third argument straight through as a Toast duration, the behaviour does not change. I should confirm that in UIHelper before relying on it. I am not defining a local constant, because the platform constant already states the meaning and matches the API.

This is a readability cleanup only. The denial path in VoiceRecognition still never answers the JS callback, as the existing comment says, and I leave that alone because it is a separate concern. Other plugins that call showToast with a literal should probably get the same treatment, so I need to search for them. A test would only need to check that the toast duration passed is Toast.LENGTH_LONG when permission is denied.